The cake list has three problems. Once the user has paged down, tapping a sort button (popular, newest, price up, price down) reloads from the current page instead of the first. A failed server status leaves the progress dialog spinning. A null response crashes the callback. Sorting should always restart from the beginning, and the dialog should close on every failure path.

Each sort handler (zuire, zuixin, priceup, pricedown) sets order, clears data and calls getData(order). None of them touch page, so whatever page the user has reached through pull-to-refresh paging is kept. The request then asks for that page under the new order, and the first results never appear. I reset page to 1 in each of the four handlers, next to data.clear(). Moving that into getData isn't an option, because paging calls the same method and needs page to carry forward. The doc comment on these handlers currently describes the old behaviour, so I update it to say a new sort starts from page 1.

In the AJAX callback, onRefreshComplete runs first, and then json.getString is called without a null check. A network failure probably delivers null here, which would throw a NullPointerException. I return early on null after dismissing the dialog. The non-"1" branch only shows the "服务器异常" toast, so it also needs dimissProgressDialog, and the misleading comment above the success-path dismiss needs fixing. The JSONException catch should still be checked for the same leak. Tests should cover three cases: sorting after paging requests page 1, a null response closes the dialog without crashing, and a failed status closes the dialog.